The vault grid adapter and its sibling adapters load thumbnails through a local wrapper instead of the Glide library the app ships with. They also call an item path getter and a long-press callback whose names no longer match the current item class and the current listener interface, so the adapters are probably out of step with the rest of the code. The vault grid should load photo and video thumbnails from each item's file path using Glide directly. A long press that starts selection should reach the listener through its current selection-start callback.

In onBindViewHolder, VaultItemAdapter switches on the item type. Types 0 and 1 (photo and video) load the item's image path through GlideFactory.with(context). Types 2, 3 and 4 load fixed drawables for audio, other files and folders. Video also shows the play icon. On a long press outside hideSettings mode, the adapter clears earlier selections with VaultManager.deselectAll(). It then tells the listener through onItemLongClick with the view id and adapter position, sets selectionMode, and marks the item selected.

GlideFactory, getImagePath and onItemLongClick are names the rest of the project is moving away from. IntruderSelfieAdapter, PhotoPagerAdapter and TutorialPagerAdapter are moving to Glide, the support PagerAdapter and ViewPager, and the universal image loader between them. The new FolderAdapter already calls Glide.with directly. Keeping a thin local wrapper here would leave this adapter as the only one off that path. So I import com.bumptech.glide.Glide, call Glide.with(context) in all five branches, and read the path with getPath() on the item. The long-press handler calls onSelectionStarted with the same arguments. The surrounding order stays as it is: deselectAll runs first, then the listener, then selectionMode and setSelected.

The other adapters already have the same renames. Any other code that implements the listener probably needs to implement onSelectionStarted instead of onItemLongClick, and that still needs a look. A test should pin down three things. A photo or video item loads its thumbnail from getPath() and a video shows the play icon. Audio, other-file and folder items get their fixed drawables. A long press fires onSelectionStarted once with the view id and adapter position, after earlier selections are cleared and while isSelectionMode() still returns the old value.